Several activities and adapters read `AdUtils.initialized` into local variables that nothing ever uses. Some DAO and helper calls also carry casts that aren't needed. This dead code clutters lifecycle methods and query code and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In this class, `onPause` releases the camera and then assigns `AdUtils.initialized` to a local `Boolean status` that is never read. The same pattern shows up across many screens and adapters: `WalletCategoryActivity`, `PatternPasswordActivity`, `BrowserActivity` and others. The intruder-rotation block in this file also casts query results to `Intruder` and casts `item` before `intruderDao.create`. Those casts suggest the DAO is already typed, so they are probably redundant. I'll drop the dead locals and the casts together as one cleanup pass.

The one thing I must confirm is that reading `AdUtils.initialized` has no side effect. If it is a plain static field, removing the read is behavior-neutral. If it were a getter-like accessor, it might matter, so that needs a check. For the casts, `intruderDao` needs to be declared with `Intruder` as its entity type, or removing them won't compile. Nothing new needs a test. Existing behavior still needs to hold: deleting the oldest intruder image when the list is full, and releasing the camera on pause.